The server list still posts its ping results through the in-house `EventDispatcher`, while the servers bottom sheet is moving to greenrobot `EventBus`. Delay results have to reach the same bus the sheet listens on, or the rows never refresh after a test.

Right now `ServerManager`, after measuring a server's delay and storing it with `MmkvManager.INSTANCE.encodeServerTestDelayMillis`, posts a `PositionEvent` carrying the row position through `EventDispatcher.getDefault()`. The bottom sheet that consumes these events is being rewritten to register and unregister with `EventBus.getDefault()`. In its `onDestroy` it walks `typesBySubscriber` and `subscriptionsByEventType` with `Subscription` entries. If the producer keeps posting to the old dispatcher, the event goes to a bus nobody subscribes to, and the list shows stale delays.

The fix is small. I drop the `events.EventDispatcher` import, import `org.greenrobot.eventbus.EventBus`, and post the same `PositionEvent` through `EventBus.getDefault()`. I keep `messages.PositionEvent` as the payload type so the subscriber's handler signature still matches. The delay of -1 on failure and the storage call stay unchanged. Any other posters of `PositionEvent` probably need the same switch, so I should search for remaining `EventDispatcher` uses. A test should check that a completed delay test posts a `PositionEvent` with the right position to the default `EventBus`.